When the QR screen saves its large and small JPEG copies of the code, it writes each one through an output stream that is never closed. Each save leaks a file handle, and the written file may not be fully flushed when something reads it. Both images should be written completely and their streams released.

In ViewQRActivity, the code compresses the bitmap to JPEG into a ByteArrayOutputStream and calls createNewFile on qrImageLargeFile. It then writes the bytes through an anonymous new FileOutputStream that is never kept or closed. The small copy follows the same path: it is scaled to 255 - 25 square without filtering, compressed, and written to qrImageFile the same way. Every time this runs, two descriptors stay open until the garbage collector finalizes them, and nothing closes the streams in a defined order.

The simplest fix is to hold each FileOutputStream in a local variable, write, and then close it explicitly. That keeps the existing IOException catch in place. A try/finally or try-with-resources would also close on a failed write, but try-with-resources probably needs a newer API level than the project targets, so that needs checking first. With plain close calls, a failed write still leaks the stream, which is an edge case that is not covered. A test should confirm that both files exist afterward and decode to bitmaps of the expected sizes.